The radio info screen crashes when the server response for a private radio has no data, or has data with no user_fm section. Instead of crashing, the screen should stay open and skip the radio info for that response, so a partial or empty reply is tolerated.

In handleMyRadioResult I assign resp.data to activity.radioData and then call setViewtype(0) on it and add it to listData without checking for null. Further down, isProgramType is computed from radioData.user_fm.fm_type and updateRadioInfoView() is called, also unguarded. There is already a null check on radioData and user_fm, but it only wraps the verifyStatus assignment. So a response with null data fails on setViewtype, and one with data but null user_fm fails when reading fm_type.

My fix is to guard the setViewtype/listData add with a radioData null check, and move the fm_type evaluation and updateRadioInfoView() inside the existing radioData/user_fm block. I keep the block rather than add a second check because both assignments depend on user_fm. When user_fm is missing, isProgramType keeps whatever value it had before, and the loadPrograms-or-vods branch still runs on that value. I should confirm that default is sensible. Tests should cover null data, data without user_fm, and fm_type 1 versus another value.